The two balance-card icon slots are named and documented as "delete" and "confirm", yet they draw a transfer icon and belong to the ruble and dollar cards. The dollar card even uses the "confirm" slot. These names mislead anyone reading the card code. Rename and document both slots by their card and purpose, without changing what is drawn.

Right now `LAMBDA_DELETE` wraps `IconSlots.DELETE_VARIANT` (variant 1) and `LAMBDA_CONFIRM` wraps `ALT_VARIANT` (variant 2). The `IconSlots` doc says both variants draw the same icon, and that icon is actually a transfer icon. `BalanceCardContent` picks `LAMBDA_CONFIRM` for variant 0, the dollar card with ClickAction code 1, and `LAMBDA_DELETE` for the other variant, the ruble card with code 2. Nothing is deleted or confirmed, so the names only describe the icon wrongly. I'm keeping two separate wrappers rather than folding them into one shared slot, because each has its own int key (2037412583 and -614780006). Those keys and the variant numbers stay exactly as they are, so behaviour should not change.

Every reference needs updating: the `IconSlots` fields and its comment on the icon's `invoke`, the fields and doc comments here, and the `BalanceCardContent` class doc. While I'm in `BalanceCardContent`, I'll also fix misleading local names. The `it` parameter is really the changed flags. `totalAmount` holds `U.m_2.b`, which is probably the Modifier companion and not an amount. `updaterObservableState` is the factory passed to `composerImpl.o`. A test should confirm that the dollar card still gets the variant-2 slot with code 1, the ruble card still gets the variant-1 slot with code 2, and both keys are unchanged.